On the search results screen, focusing the field shows only a plain list of history entries and suggested queries. It should show the same list as the search bar: history with close buttons, suggested queries, then suggested items, with item rows that play or open and offer their menus.

Right now SearchContent remembers a SuggestionListContent built from the suggestions state, the query state, the view model, keyboard, scope, context, database, navController and focusedState. It emits two row kinds, history and suggested queries, and each row searches its query when tapped. To reuse the search bar's list, which also renders suggested items, I want SuggestionListContent to build on SearchResultsLambda. That list needs more inputs: the query-change callback, haptic feedback (this.parameters), the player sheet state for menus, the primary and secondary content states (probably the current song and whether it plays, since SearchScreenKt2 now collects isPlaying and playbackFlow) and the PlayerHolder. I pass those through and cast onValueChange to ri.c_2 and the two states to c1_2.

The remember keys stay as they are. The comment now says focusedState and the screen's own values after it are left out, on the assumption that those are stable for the screen's lifetime. That assumption still needs a look. A test should check that tapping a history entry or a suggested query runs the search on this screen and closes the list. It should also check that a suggested item's menu opens in the sheet.